The store-hours dialog and the fulfillment picker are driven from the navigator through members with meaningless names: view.a, view.b_4, view.c, view.d and a method a(), plus FulfillmentPickerDialogFragment.o and .q. None of these match what OpenHoursDialogView and the picker fragment actually declare, and the view keeps its container, row list, text fallback and highlight colour private. The navigator should use the real, readable members of both classes so the code builds and makes sense. Behaviour must not change: same rows, today highlighted, and the same fulfillment type passed in the picker's arguments.

Right now the navigator fills the hours dialog in three steps. It shows the hours container and hides the text fallback by passing the raw ints 0 and 8 to setVisibility. It then walks the week, one row per DayHours. When the stored colour is not -1 and the row's day is the current day, it colourizes the day name and the period and tags the label "selectedDay". It reads every one of these through opaque names: a, b_4, c and d, and a method a(String). On the Kotlin side, OpenHoursDialogView declares dayContainer, textBasedHours, dayViews and dayColor, all private. The Java caller has no legitimate way to reach them, so the navigator is coupled to names that mean nothing.

I'll open up the view's members and have the navigator use their real names. The two lateinit properties only need the private modifier dropped, because lateinit already exposes the backing field at the property's visibility. dayViews and dayColor are ordinary properties, so for Java to read them as fields they need @JvmField. The alternative is calling getDayViews() and getDayColor(). But the navigator's style is direct field reads wrapped in j.c null checks, and @JvmField keeps that style. Moving the whole row-filling loop into the view would be cleaner, but it is a much bigger move than this fix calls for. The colorize method has to be callable from Java as colorizeText. Its visibility still needs a look.

The fulfillment picker has the same problem. o is the fragment's companion instance and q is the arguments key. I'll go through Companion and ask it for the key with a getter. I still need to check that the companion really has that accessor. If the key were a const val, Java would read it as a static field and the call would have to match that instead.

Behaviour should stay identical. The -1 sentinel for dayColor still means "no highlight colour set". The visibility ints and the "selectedDay" tag do not change. A test should check four things: the container shows and the fallback hides, there is one row per day, only today's row is tagged and colourized once a colour is set, and no row is highlighted while dayColor is -1. For the picker, a test should check that the dialog's arguments carry the fulfillment type under the fragment's key.